The sales report shows weekly and monthly totals ("Week 49" 512.00, "Week 50" 301.50, "November" 2240.00) that do not come from the seeded orders. It should total the app's real completed orders per week and month, so the report matches what was actually sold.

Right now the sales report instrumented test expects "Week 49" with 512.00, "Week 50" with 301.50, and, after setSelection(1) on the spinner, "November" with 2240.00. None of those can be derived from the seed data, so the report is probably showing fixed sample figures instead of aggregating orders. The seed holds two completed orders, both dated Monday 14 December, worth 51.00 and 27.00. If the report groups only completed orders by week and by month, it should show "Week 51" with 78.00 in the weekly view and "December" with 78.00 in the monthly view.

The fix belongs in the report's data source, which I will still need to look at. It should aggregate completed orders and skip the others. The test should pin down both groupings: the weekly label and sum, then the monthly label and the same sum after switching the spinner. It should also check that "Week 51" disappears in the monthly view. The week number depends on which week-numbering rule is used, so I should confirm that 14 December falls in week 51 under the rule the code applies.